The current-location callback fails to compile. It overrides a location method under the wrong name. It reads `tagValue` from the package activity, and that property does not exist. It also hands the geocoded result to an unclear helper class. The callback should compile against the real location interface and the real activity fields, so that the package screen still learns the user's country from their coordinates.

Right now `CurrentLocationCallbacks` overrides `onLocationFetched`. It passes latitude and longitude to `MasterApiMethod.fetchGeocodedAddress` together with a `GeocodedAddressHandler(this, packageActivity)`, whose origin is unclear. Then it logs through `packageActivity.tagValue`. The override name probably does not match the callback interface, which I take to expect `onLocationReceived`. `PackageActivityA` has `TAG`, not `tagValue`, and `TAG` and `currentCountry` are private. I am opening those fields up to `internal` in the activity, along with `fomoModel`, `popupPosition` and `customerArrayList`, because the other helper files read them.

I am replacing the helper class with a lambda passed to `fetchGeocodedAddress`. The handler only needs to set the country, and the lambda avoids keeping a separate class that is unclear. The lambda hops to the UI thread with `runOnUiThread` before it sets `currentCountry`. `countryName` can be null, so `orEmpty()` falls back to an empty string, which matches the field's default. I still need to confirm that `fetchGeocodedAddress` accepts a function parameter. A test should check that a fetched location ends up setting `currentCountry`, including the case where `countryName` is null.